The codebase has leftover noise that compiler and lint warnings keep flagging: casts to Parcelable or Serializable when passing intent extras, imports that only exist for those casts, and some unclear local names. I want this cleaned up without changing how screens hand data to each other.

In SplashActivity, startActivityOnMainThread checks notificationPopupItem for null and then passes it to putExtra under "notification-popup-arg" with an explicit Parcelable cast. A comment says the cast is there to pick the putExtra(String, Parcelable) overload. The declared type of notificationPopupItem probably already implements Parcelable, so the compiler should resolve that overload without help, and the cast is just a warning. I'll drop the cast, the comment and the Parcelable import. I'll also remove the matching casts in TFResultsFragment and IdentificationActivityFragment, and rename a few unclear locals elsewhere.

The risk is overload resolution. If the item's type also implemented Serializable, the call without the cast could become ambiguous or pick a different overload. I still need to check the type's declaration before relying on this. The receiving activity probably reads the extra as a Parcelable, so it must keep arriving that way. The null check stays as it is. A test should confirm that MainActivity, started from the splash with a popup item, still gets the same item under "notification-popup-arg", and that no extra is set when the item is null.